Parsing a parameter line fails when its first token has no "=" sign, for example when a line from a parameter file starts with a space. Instead of parsing, it throws. Looking up a value is also unreliable: any entry that merely contains the key text matches, and values that themselves contain "=" get cut short. The parser should accept such lines and return the exact value assigned to the exact key.

In splitParams, each token without "=" is glued onto the last entry in params. That call to params.get(params.size()-1) fails when the list is still empty, and a leading space always yields an empty first token, so loadParamFile input can crash the parser. When there is nothing to merge with, I'll store the token as its own entry. I won't skip it, because a real first token with no "=" should not be lost silently. An empty token would then become an entry, but getValue never matches it for a non-empty key, so getValue needs no special handling for it. The comments that currently describe the throw have to be rewritten.

getValue uses s.contains(key). That means "port" matches "portal=1" or "x=port", and split("=")[1] keeps only the text between the first and second "=". I'll match on startsWith(key + EQUALS) and take the substring after that prefix, so the whole value survives. Tests should cover a leading-space line, a first token with no "=", keys that are prefixes of other keys, values that contain "=", and the rule that the last assignment wins.